The members injector for NoInternetActivity claims to implement Dagger's MembersInjector, but it has only the static per-field setters for the three DAOs (SecondaryRealtyDao, NewbuildPlanDao, NewbuildDao). It cannot be built from providers, and it has no injectMembers, so a component cannot use it to fill a NoInternetActivity instance. We want it to be a complete injector that a component can obtain and call to set all three DAOs from their providers.

Right now the class holds no state. It has static methods such as injectSecondaryRealtyDao that assign a DAO straight onto the activity's field, with no null check and no required order. It declares MembersInjector<NoInternetActivity>, yet it does not implement injectMembers, which that interface requires. It also has nothing that would let generated component code create an instance. The same gap exists in the other activity and fragment injectors across the app, so I am fixing them in the same pass.

I'll follow the standard Dagger pattern. The class gets one final javax.inject.Provider field per DAO, a constructor that takes the three providers, and a static create factory that returns a MembersInjector<NoInternetActivity>. injectMembers pulls each provider's get() and passes the result to the existing static setters. Routing through those setters keeps the field writes in one place, and components that call the static methods directly keep working. I'm keeping the provider parameter order the same as the setter order: secondaryRealtyDao, newbuildPlanDao, newbuildDao. The component code that calls create probably depends on that order.

Edge cases: the providers are not null-checked, which matches the existing setters. Each injectMembers call calls get() once per provider, so whether the DAOs are scoped depends on the provider bindings, not on this class. The component wiring for NoInternetActivity still needs a look to confirm it passes the right providers. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that all three fields hold the provided instances.